The task correction detail screen breaks when the server sends a correction record without a score or without any branch questions. Instead it should still load and show the rank and a "无" placeholder for the question material, because such incomplete records do occur and users need to see the rest of the page.

TaskCorrectionDetailActivity, opened with a zy_log_id, probably assumes the correction response always has a score and a branch list. It probably reads those fields directly when it binds the header and the question material, so a record missing them fails before the rank and material views are filled. I want the screen to treat both fields as optional. It should fill what it can and fall back to "无" for the material, rather than rejecting the whole response. I still need to look at whether absent means null, an empty list or an omitted key, because each may take a different path. The same kind of guard seems needed on the daily question screen when its task is missing and on the interview punch screen when there are no check-ins. Those get tests of their own.

The test in CourseJobsTest needs a served fixture under "course/more/unscored" with the score and branches left out and a rank of 3 out of 20. It opens the activity with zy_log_id "95" and runs the served app for one second. It then checks that tv_rank reads "3/20" and tv_question_material reads "无". This shows that the screen renders and does not crash or stay blank.